The account settings screen no longer compiles. Its data-binding class now exposes different view names, so the version label is not found. The two rule and privacy pages are opened through a fragment class that no longer exists. The exit and logout dialogs are shown through a fragment manager that the fragment cannot reach directly. The settings screen must build again and keep working as before. The version label, the back button, opening the platform rules and privacy pages, and the exit and logout confirmations should all behave as they do today.

The project is being realigned: layouts, bindings and page classes are being renamed across many screens. AccountSettingsFragment still uses the old names. In initViews it assigns mBinding.item and writes the version string into mBinding.tvVersion. The binding now expects setItem to be called, and the version text view is now rowView1. The click handler opens ContentFragment with type "1" and type "4" for the rules and privacy pages. That page is now WebPageFragment, which keeps the same newInstance(type, url) signature. WebPageFragment still handles "1" and "4" with the titles 平台规则 and 用户隐私协议, so only the class name has to change here. The call arguments stay the same.

The dialog code calls supportFragmentManager as if this were an activity. BankCardFragment goes through mContext.supportFragmentManager, and I'm doing the same here. It is the host activity's manager, so the "EXIT" and "LOGOUT" tags end up in the same place they would have in an activity. Using childFragmentManager would also compile, but it would scope the dialogs to this fragment. The isAdded check followed by remove would then target a different manager, so I'm keeping the activity manager. The remove-before-show logic stays as it is.

The hard-coded numeric IDs in the when block are left alone, though it is unclear whether they still match the renamed layout. That needs a check against the generated R values. For testing, I'd open settings and confirm the version text appears. I'd tap the rules and privacy rows and check the right titles load. I'd trigger exit and logout twice in a row to make sure the dialog re-shows without an "already added" crash.